On the class quiz scores tab, searching filters the list, but clearing the search box does not bring the full list back. The last filter stays in place, so after a search that matched nothing the tab stays empty until it is reopened. Clearing the search, or leaving only whitespace in it, should show every quiz again. Separately, the tab's network request can still finish after the user has left the tab. Its result should then be ignored instead of being applied to a view that no longer exists.

In onQueryTextChange the filter only runs when the trimmed query is non-blank. There is no else branch, so an empty query does nothing and the adapter keeps whatever filter it last applied. The outer guard also checks ListItemItems.size() != 0. That looks like the list backing the fragment, and the adapter's filter probably narrows what the adapter shows, not that list. Still, that is the guard I am dropping, so I need to look at what ListItemItems holds once the adapter exists. I am keeping the adapter null check because, as the comment says, no adapter exists when only the "nodataExist" marker is loaded. When the query is blank I pass an empty string to getFilter().filter. I expect Adapter_stdClassQuiz's filter to return the full list for an empty constraint, but I still need to read its performFiltering to confirm that.

The Retrofit call is created in onCreateView, and its callbacks touch the view and context. I am adding onDestroyView to cancel the call, because the comment there notes that a new request is made when the view is created again. Both onResponse and onFailure then return early when the call is cancelled or getContext() is null. That covers a response arriving after detach, and the failure callback that cancellation itself triggers, which would otherwise fall back to the cached file and touch the progress view.

The test should pin down the exact bug: search "zzz" until the count is 0, then search "" and wait for both quizzes to come back.